The news list's message handler switches on the bare numbers 1001 and 1002 to tell a successful news fetch from a failed one. The reader has to know what the fetch helper sends, and nothing ties the two together. The handler should show plainly which fetch outcome each branch handles.

In handleUiMessage, case 1001 takes a Result from msg.obj, hides the state view and refreshes the UI. Case 1002 shows the network error toast and stops the refresh spinner. The only thing explaining these numbers is a comment, and if the helper ever changes its codes the handler silently stops matching. I want the cases to refer to named result codes on GetNewUtil, the helper that posts these messages, so the handler and the sender share one definition. The same bare codes appear in MoreNewsActivity, FragmentUser and NewsContentShowActivity. Each of those should use its own helper's constants: GetMoreNewUtil, GetTagsUtil and GetNewsContentUtil.

Putting the constants on each helper, rather than in one shared class, keeps every code next to the code that sends it. The constants have to be compile-time finals for switch cases to accept them. Their values probably stay 1001 and 1002, and that still needs checking against where each helper sends its message. Behaviour must not change: a test should post a success message and a failure message and confirm each branch runs as before.